The About screen's update check is broken: the background task that asks the server for a newer version refers to activity fields by names the About activity does not use, so it does not line up with the activity. The task should send the current version and, depending on the reply, show or hide the version info text and the upgrade badge and record whether an update is available, so users see an accurate upgrade hint.

AboutUpdateTask builds its request with "version" set to "v" plus activity.versionName. It then toggles activity.upgradeRow and activity.upgradeBadge and sets activity.hasUpdate. It also reads and writes activity.result, activity.response and activity.updateResult. The activity declares currentVersion, updateAvailable, versionInfoText and updateResult. It holds the server reply as versionResult and the icon as versionInfoIcon. Most of the task's names probably do not resolve, so the task and the activity disagree.

I want one consistent set of names rather than a second copy of the state. In the activity I rename versionResult to result, add a String response, and rename versionInfoIcon to upgradeBadge, still bound to R.id.iv_version_infor. The activity's own catch block then uses the new badge name. In the task I switch to currentVersion, versionInfoText and updateAvailable. The branch logic stays as it is. On "您已经是最新版本了" both views hide and the flag goes false. A parsed update shows the badge and sets the flag true. A failed parse or a non-"0" code hides both views. A test should cover these three outcomes and check that the request carries "v" plus currentVersion. Other callers of the old names probably need a look too.